The past-departure case in the paratransit screens test is flaky near midnight. Picking a 12:00 AM departure does not always give the "Time cannot be in past." refusal. The test should check that refusal reliably whatever time of day it runs.

When pastDeparture is set, the test calls main.pickToday(R.id.depart_at, 0, 0) to choose 12:00 AM today. It then waits for the "Time cannot be in past." toast and for the trip to be planned again. The refusal depends on the chosen time plus Lima's 65-minute pickup buffer falling short of the service's hour of notice. Just after midnight that sum is not yet short of the hour, so the toast probably never appears and waitFor times out. Going by that rule, the case only holds after 12:05 AM.

A reliable fix waits in the test until local time reaches 12:06, sleeping a second at a time, before it picks the departure. I could instead move the chosen time or inject a clock. But the test drives the real picker with a fixed hour and minute, and injecting a clock would mean changes elsewhere. The wait is at most a few minutes and only happens in that window, so I accept it. I also add a comment explaining the bound.